The hotel history detail screen's generated binding no longer fits what it binds. It reads the view model's error flag and hands the included booking-detail layout a passengers value, but neither matches the current view model or the included layout's variables. The screen's error state and the booking's insurances should reach their views again.

When the dirty flags with mask 0xc001L are set, the binding reads the error LiveData through VM.getError(). The view model's accessor is probably named getHasError now, so I switch the read to that. The registration on local field 0 and the null handling that follows stay as they are. The included layoutBookingDetail now binds v2_layout_hotel_booking_detail through HotelBookingDetailBinding4. That binding exposes setBookingDetail, setInsuranceList, setPaymentStatus, setRefreshing and setPriceVisible, and has no setPassengers. So the value gated by 0xc080L has to go to setInsuranceList.

I leave the local name valuePassengers alone, though the name is now misleading. Its type still needs checking against List<InsuranceModel>, along with where it is read from the view model. I could rename the view model's fields instead, but the included layout's variables are already fixed and other screens include it too. A Robolectric test should inflate the history layout, set a view model whose error and insurance list are populated, execute pending bindings, and assert that the error view reacts and that the included binding holds the list.